Opening certain malformed deep links crashes the deep-link screen. A link with no path segments fails when the code reads its last segment. An "appx_dl.html" link whose digest is missing or is not valid Base64 crashes before the JSON is parsed. A "quizapp" link whose final path part is not a number crashes instead of showing the existing invalid-test-ID message. Bad links should be ignored or reported gracefully, never crash the app. Act code 11 should also open its eBook only once, not twice.

Right now the activity takes `pathSegment.get(pathSegment.size() - 1)` with no check, so a URI with an empty segment list throws an index exception. In the "appx_dl.html" branch, `data.getQueryParameter("digest")` can return null, and `Base64.decode` runs outside the try block. A null digest or garbage input therefore escapes the `JSONException` catch. Base64 decoding signals bad input with `IllegalArgumentException`. The quiz branch calls `Integer.parseInt` on the last path piece before its try block, so a non-numeric ID throws `NumberFormatException` and the toast with `invalid_test_id` never appears.

My plan is to keep each fix local and not restructure the method. For the segments, I default `last_path` to an empty string when the list is empty, and it then just fails the `equals` check. For the digest, I move the decode and the string building into the existing try, pass an empty string when the digest is null, and widen the catch to `JSONException | IllegalArgumentException`. An empty digest decodes to an empty string, and `JSONObject` then rejects that with a `JSONException`, so it still lands in the catch. For the quiz link, I move the parse inside the existing try so its `catch (Exception e)` toast path handles it. While I'm in the file, I'll remove the second `actCode == 11` block, which calls `openEBookFromLink` again after the first one.

Tests should cover a URI with no path segments, an "appx_dl.html" link with no digest and one with an invalid digest, and a quizapp link ending in a non-number. None of these should crash, and the last should show the invalid-test-ID toast. A valid act code 11 link should open the eBook exactly once.